Tag maps on our read-only wrappers of AWS SDK objects come out as Some(empty map) when the service never sent tags. The SDK signals this with an auto-construct placeholder. We want tagsValue to return None when tags were absent, so callers can tell "no tags sent" apart from "an empty tag map".

Right now tagsValue in DisconnectSourceServerResponse wraps impl.tags() in Option and converts it to an immutable Scala map. The Option only catches null. The AWS SDK v2 seldom returns null for map members, though. When the field was absent, it hands back an auto-construct empty map, and hasTags() is false. So we currently report Some(Map()) where None is meant. The fix is to guard on impl.hasTags() before mapping. I keep the Option wrapper too, so a real null still becomes None. Checking isEmpty instead would be wrong, because a service can legitimately return an explicitly empty map, and hasTags() tells the two cases apart.

The same pattern appears across many generated wrappers, such as CreateCampaignResponse, Outpost and CreateSchemaResponse. They all need the same guard, and any other map- or list-typed fields probably deserve a look for the same issue. A test should pin down three cases: a builder-made object with no tags gives None, an explicitly set empty map gives Some(empty), and populated tags round-trip with their entries intact.